On the work-experience step of resume creation (Resumeworkexperience), tapping "跳过" (skip) currently does nothing, so a user who wants to skip the step is stuck on the screen. Tapping skip should close the screen so the user can move on. A test should cover this.

Resumeworkexperience routes its clicks through a single onClick switch on v.getId(). That switch handles rr_begintime, which opens the begin picker, and other cases, but it has no case for R.id.skip. The existing test only checks that a "保存", "下一步" or "跳过" label appears on the screen, so a dead skip button passes it. The fix is probably to add an R.id.skip case to the switch. That assumes the button's listener is already set to this activity; I still need to confirm that. The simplest behaviour is to call finish(), matching how skipping a step should just leave it without saving anything.

In the test, I'll reuse the screen("Resumeworkexperience") helper, call performClick on R.id.skip, and assert isFinishing(). That checks the real click path, including whether the listener is wired up, rather than calling onClick directly.